The delete-image button on the edit-transaction screen relies on unclear short method names and a listener type that probably no longer matches what the adapter holds. It should build against the standard fragment and RecyclerView APIs. Its confirmation behaviour should not change.

Right now onClick reads adapter.listener as EditTransactionFragment.OnImageDeleteListener and casts it to EditFragmentCallback to reach the fragment. It takes the position from holder.e() before the dialog opens, and it builds the AlertDialog from fragment.k(). Those two names are unclear. The sibling listeners are moving to requireActivity(), and the adapter's listener field is probably now typed as EditTransactionFragment.ImagePickerCallback, so this class has to follow. I'll use getAdapterPosition() for the position and requireActivity() for the dialog context. requireActivity() throws if the fragment is detached, where getActivity() would hand null to the builder. It also matches RemoveImageClickListener.

Two edge cases need a look. getAdapterPosition() can return NO_POSITION when the holder is unbound or a layout is pending, and that value is passed unchanged to the confirm listener. The EditFragmentCallback cast will still fail for any other implementation of the listener. Tests should check the "DELETE" title and "Delete selected image permanently?" message. They should check that the confirm listener gets the click-time position and that back dismisses without removing anything.